The users list adapter loads each user's photo through Picasso calls with unclear names (s, q, l, h, c, f), which are hard to read and maintain. It should use Picasso's readable API, matching the other adapters, while still showing the default user photo while loading and on failure.

Today onBindViewHolder takes the CreditUser at the position and chains s.q(context).l(photo).h(defaultUserPhoto).c(defaultUserPhoto).f(vh.photo). The names say nothing, so a reader can't tell which drawable is the placeholder and which is the error image. That is the whole problem. The adapter already imports com.squareup.picasso.s, so I swap that import for Picasso and rewrite the chain as Picasso.get().load(...).placeholder(...).error(...).into(vh.photo). This is the same mapping I'm using in the neighbouring adapters, so both drawables stay DrawableIds.defaultUserPhoto.

Picasso.get() takes no context, so the itemView context goes away. That is probably fine, but it relies on the library being set up globally, which still needs a quick check. An empty or null photo string may act differently from a failed load, so that case deserves a look. Name and period binding stay as they are. A test should bind a user with a missing or broken photo URL and confirm that vh.photo ends up showing the default user photo.